In Tools.Thoat, the parameter called title is actually passed to setMessage as the dialog's body text. The real title is fixed as "More Game". The parameter name misleads callers into thinking it sets the heading. It should be named for what it does, with no change in behaviour.

Thoat takes an int iD, a String currently called title, a url, a Context and an Activity. When iD is 0 it finishes the activity at once. Otherwise it builds an AlertDialog whose title is hard-coded to "More Game". The title argument goes to setMessage. A yes button parses url into a Uri. So the name doesn't match how the value is used. Anyone reading the signature would expect to control the dialog heading, and they don't. The fix is to rename the parameter to message and update its single use inside the method.

I considered making the title configurable too, with a second string parameter. That would change the signature and every caller, which is more than this naming fix needs. A rename is source-compatible for Java callers because arguments are positional, so other files probably need nothing. The behaviour doesn't change, so there's nothing new for a test to pin down. At most a test could check that the passed string appears as the dialog message and that the title stays "More Game".